The image-settings flags carry misleading names. `AppSettingActivity.noImgMode` is true when pictures should load, and `imageLoadPending` actually means "on WIFI". Anyone reading the loading conditions or the tests gets the logic backwards. The flags should be named for what they mean, with behaviour unchanged.

Today `noImgMode` defaults to true from the `isNoImg_key` preference in `TabNewsActivity.initSettings`. The doc comment on `TabNewsActivity.initSettings` has to explain that true means "load images". `imageLoadPending` is set by `NetworkReceiver` when the connection type is WIFI and cleared otherwise. The image gates in `BitmapLoadTask`, `Top_NewsActivity` and `NetworkReceiver` read "(not saveFlow, or pending) and noImgMode", which looks inverted. I'm renaming them to `showImages` and `wifiConnected`, along with `checkImageLoadPending` to `isWifiConnected`. I'm not flipping the boolean's polarity, because the stored preference key and values stay the same and existing saved settings must keep meaning the same thing.

Every reader and writer has to move together: the toggle listeners, the receiver, the loaders, and the tests. That includes this settings test, which checks that opening the screen reloads `showImages` as false from the saved preference. The tests should keep pinning the same behaviour under the new names.